After I save my dating profile with a photo, my own home page does not let me reach that photo. Tapping the album row does nothing, and the page does not refresh after the save, so it can still show the profile as it was before. The album row on my home page should show how many photos I have. Tapping it should open my dating photos, and tapping a photo there should open the viewer on the full-size picture I uploaded. Without this, people cannot check the photos they just added to their profile.

Today the home page's profile fragment, DataListFragment, handles only a few taps in its onClick: the voice bar plays or stops the voice introduction, "more" shows the details, and the likers row opens my likes or another user's likers. Nothing handles rl_photo, so the album row is dead even when the profile has photos. The fragment also never hears that my dating profile was saved. Once it has loaded my profile, it keeps that copy until the page is rebuilt.

For the tap, I'll add an rl_photo case that starts MakeFriendPhotoActivity with the loaded photos. They go under the PHOTO_DETAIL extra, copied into an ArrayList of PhotoInfoEntity so they fit into the intent. If the list is empty the tap does nothing, because an empty album screen has nothing to show. For the refresh, the fragment registers on the app bus in registerBus and listens for the GoodsModel event, which the save probably posts; that name is unclear, and I still need to check where it is fired. On the event it calls loadProfile(uid), but only when isMine() is true, since another user's page does not depend on my save. It unregisters in onDestroyView next to stopVoice, so a destroyed view never reloads.

The other choice was to reload in onResume every time the page comes back. But that refetches on every return, even when nothing changed. Reacting to the save event ties the reload to the one moment it matters.

In the test file, I want an end-to-end test through the real screens. I'll log in, open the dating profile editor, pick a photo from the gallery, cancel the TitleDialog that follows, and choose "165CM" for stature. Then I save, run the upload service, wait for the saved dialog and dismiss it. Next the test taps tv_user_homepage, waits until tv_photo_num reads "1", taps rl_photo, and checks that the album's rv_content holds one item. Finally it taps that item's sdv_photo and checks the viewer intent. Its photo_list extra must hold an AttachesEntity whose big_url matches the file URL the backend built from the stored photo key. That ties the picture on screen to what was actually uploaded, not just to some picture existing.

The viewer step needs the intent without starting the viewer, because all I check is its extras. Right now startNext both finds the last matching intent and starts it through AppDriver.start. I'll split the search into nextStarted, which skips intents for other screens and fails with "no <name> started" if none is found. startNext then just starts what nextStarted returns, so its callers keep the same behaviour.

Waiting for tv_photo_num to read "1" also checks the count. With one photo picked, the count must be exactly "1" and the adapter must hold exactly one item. This catches duplicates as well as a missing photo. The empty-list guard and the skipped reload for other users' pages are not covered here. They are small enough that the code itself is clear.